The sign-out and device-code clearing helpers refer to the auth store's Trakt-specific key names, but they are meant to use the generic key vocabulary the settings-clearing writer expects. They should switch to those names while removing exactly the same stored preferences as before.

Today `AuthDataStore` exposes twelve preference keys under Trakt-specific names: `accessTokenKey`, `refreshTokenKey`, `tokenTypeKey` and the rest, ending with the five device-code keys `KEY_DEVICE_CODE` through `KEY_POLL_INTERVAL`. `clearAllKeys` removes all twelve by those names, and `clearTrailingKeys` removes the last five. The clearing code is supposed to speak in generic names such as token, user id, email, session and so on, so the store needs to offer those names.

I will add read-only getters that return the existing key objects in order, and keep `refreshTokenKey` under its current name. I am not declaring new keys because new keys would change the underlying preference names and orphan stored data. Several pairings, like `themeKey` standing for `KEY_EXPIRES_AT`, are unclear as names, but only the order matters. The important edge case is that the five trailing aliases map onto the device-code keys. If they do, `clearTrailingKeys` still leaves the token and account keys in place. Other callers of the old names probably still need a look. A test should check that `clearTrailingKeys` leaves the first seven keys in place and that `clearAllKeys` empties all twelve.